Button and colour APIs across the UI code take a project-specific colour wrapper rather than the standard Compose Color type. Callers end up wrapping raw long colour values by hand, and the signatures do not match ordinary Compose code. Colour parameters such as SizedButton's pressed colour should accept the standard Color, so call sites interoperate cleanly.

In ComposeLambda13, the invoke case for the sized button reads the theme's background as a long on every run (palette().background().value()). It then builds a ColorValue2 from that long with its constructor and passes it as SizedButton's pressedColor. SizedButton is changing its pressedColor parameter to androidx.compose.ui.graphics.Color, so the ColorValue2 wrapper no longer type-checks. The same pattern shows up in TextFieldDecoration, ReplacementSheets and InfoRowKt2.

I box the long through ColorValue2.box and type the local as Color, which keeps one conversion point shared with the other files. I avoid calling a Color constructor directly at each site. The theme is still read on every run, so theme changes still show up on the next run. I also need the Color import. A test should confirm that the pressed colour SizedButton receives unboxes to the current theme background value.